The sales tests and the order tests each carry their own copy of the same UI steps: typing a quantity into a goods row, answering a dialog, swiping a list row to reach its menu, reading a stock balance, and taking today's date. The copies have already drifted in name and form. That makes a new screen test costly to write and a fix to one copy easy to miss in the other. I want those shared steps written once, where every screen test can reach them. The sales test base should keep only what is truly about sales. The tests' behaviour should stay exactly as it is.

Today SalesTestBase holds a mix of concerns. Some of it is sales-only: seeding an invoice header through Satish_db_Basliq_repo, finding an invoice's position in the list, and listing goods codes. The rest is general screen work. TODAY is there. goodsRow scans the goods ListView for a row whose txt_malin_kodu matches, and typeQuantity clicks txt_mal_miqdari, fills the dialog's EditText and presses the positive button. latestDialog wraps ShadowDialog, and clickPositive presses the dialog's positive button. swipeMenuClick fakes a down, move and up touch sequence and then taps a child of the revealed menu. openGoods sets MainFragment_2.SATISH_FAKTURA_ID, sets up Satish_Faktura, fires the mallar menu item, and builds SatishMallarList from the next started intent. OrderTest has its own versions of the same ideas under other names: pickFromList, pickGoods, qaliq, swipeMenu and confirm. It also carries its own imports of ShadowAlertDialog, MusteriListDialog, ServerSocket and SimpleDateFormat.

The cause is simply where the helpers live. They sit in a subclass that only sales tests extend, so OrderTest could not reach them and grew copies. The cure is to move the generic steps up into AppTestBase, which every screen test already extends. That includes TODAY, idleMain, text, rowText, stock, latestDialog, a tile opener and a goods-list opener that takes the document activity plus code and quantity pairs. I considered a separate static utility class. AppTestBase is the better home because several steps need instance state like app, for example stock(code), and it already owns idle and idleUntil. It is also the place where the test setup resets statics.

That reset matters here. showSalesList used to zero MainFragment_2.SATISH_FAKTURA_ID before clicking the tile. I am moving that reset into AppTestBase's setup, next to the MainPage statics. Every test then starts without a leftover invoice id, even one that never opens the sales list. With that in place, openSalesList only has to load the reference data, keep the page in a field, and open the img_menu_satishlar tile. It now returns the ListView rather than the page. Callers that need the page, such as the toolbar test calling page.onOptionsItemSelected, read the field instead.

SalesTestBase.openGoods becomes a thin shim. It sets SATISH_FAKTURA_ID, sets up Satish_Faktura, and hands that activity and the code/quantity pairs to the shared openGoods. invoiceWith then reduces to seeding and one call, and it drops the checked exception. That only compiles if the shared helper does not declare one, which I need to make sure of. The edge case I have to watch is the confirm step. invoiceWith used to press action_ok after typing. Callers of openGoods(id) with no pairs used to get an unconfirmed, still-open list back to inspect. The shared helper must keep both behaviours, so I will check how it treats an empty pair list before relying on it. codes switches to text() as well, so no TextView casts stay in this class.

Beyond this class, SalesInvoiceTest and OrderTest lose their local helper copies and imports and call the shared steps. OrderTest gets an orders ListView field, and any other subclasses that called showSalesList, goodsRow, typeQuantity or swipeMenuClick by their old names probably need a look.

Since this is a test-only refactor, the proof is that the existing suites pass unchanged in meaning. The order test should still see S001 at 88 and S003 at 5 after ordering 12, and the sales tests should still confirm invoices and read the same code lists. One more check is worth adding or keeping: a new invoice started from the toolbar works right after a test that left SATISH_FAKTURA_ID set. That shows the reset in setup really replaced the one in showSalesList.